The activities read their launch extras through a helper whose name, `d_2` with its methods `e()` and `m(...)`, says nothing about what it does. Room, movie-detail and similar screens also route their lifecycle and Back handling through differently named objects: `ActivityLifecycleManager` in one activity and `PlayerManager` in another. The screen code should read plainly. It should use clearly named calls for getting launch extras and for handing pause, resume, destroy and Back on to attached video players. Behaviour must not change, and the activities should share one consistent entry point.

RoomActivity builds its RoomModel in onCreate, after setting up the window and theme through two `ActivityHelper` calls. It fills `roomType` from `d_2.e().getInt("roomId")` before `bindPage`, because RoomInfoLoadTask needs that value. Its `onBackPressed`, `onPostResume`, `onPause` and `onDestroy` all delegate to `ActivityLifecycleManager.instance`. MovieDetailActivity does the equivalent work through `PlayerManager.instance`, so the same job has two names. The extras accessor's name is opaque.

I'm adding one `lifecycle.ActivityLifecycleHelper` with `onResume`, `onPause`, `onDestroy(activity, forget)` and `handleBack`. Each one walks `PlayerManager.INSTANCE.viewsOf(activity)`, and `handleBack` returns true as soon as a player consumes the press. All the activities call this one helper. I'm not keeping `ActivityLifecycleManager` under a new alias, because a single helper removes the split. `d_2` becomes `ActivityLauncher`, with `getExtras()` and `start(...)`. In RoomActivity, the `ActivityHelper` setup calls become `ActivitySetup.init` and `ActivitySetup.apply`, in the same order and still before the presenter is built. I still need to confirm that these two map one-to-one onto window setup and then theme setup.

Ordering has to stay the same: `roomType` is set before `bindPage`, and `super.onBackPressed()` runs only when `handleBack` returns false. RoomActivity calls `getInt` on the extras without a null check, while AdviceActivity and others guard against null. I'm leaving that as it is; this is only a rename. Every other caller of `d_2`, `PlayerManager`'s old methods and the network and paging types (`NetworkHelper.execute`/`executePaged`, `app.task.PageLoader`) has to move in the same step, or the build breaks. A test should check three things. Back finishes the activity only when no attached VideoView consumes the press. Pause and resume reach every view for that activity. Destroy with `forget` removes the views from `PlayerManager.INSTANCE.videoViews`.